The item list adapter no longer lines up with how EntityKey names its secondary string. The other row and settings code is moving to new field names, and this adapter still reads the old one, both when it shows the second line of a row and when it decides which keys count as filled. I want the adapter to follow EntityKey's current naming so it builds again. It should keep the same behaviour: labels with their secondary text beside them, and keys with an empty secondary string left out of the list.

ItemListAdapter2 uses EntityKey's secondary string in four places. Two view paths set it on a view: labelView with valueView, and primaryView with secondaryView. In each, `text` goes to the first view, the `value` field goes to the second, and both are blanked when the slot is null. Two near-identical loader methods also read it. Each first counts keys whose `value` is not equal to "". It then walks the input again, reusing `filled` as the source index. For every non-empty key it creates a `new EntityKey(1)` in `this.items` and copies `text`, `value` and `type` into it.

The secondary string on EntityKey is now called `extra`, so every `.value` access here has to become `.extra`. The same kind of renaming runs through the other classes touched alongside this one. That includes the row view fields becoming titleView, subtitleView and so on, and stickerQty becoming printResolutionSticker. I am keeping this file to a pure rename. I will not fold the two duplicated loaders into one helper or change the casts on `this.items`, because doing that together with a rename would make any behaviour change hard to spot. That includes the copy assignment inside the loop, where both the source and target sides must use the new name.

Edge cases stay where they are. `equals("")` is still called on the field itself, so a null secondary string would throw inside the try, just as before. I am not changing that here, though it probably deserves its own look. The filter still compares against the empty string only, so a whitespace-only string still counts as filled. The second pass still depends on the count from the first pass matching the number of slots it writes.

Other users of EntityKey's old field name across the project still need checking so that nothing keeps referring to `value`. A test should feed a mix of empty and non-empty secondary strings through both loaders. It should confirm that only the non-empty ones survive, in their original order, with `text`, `extra` and `type` copied across. It should also confirm that both view paths put `extra` in the second view and blank both views for a null entry.